On the devices description page, a hardware key other than Back, such as volume down, must not navigate the embedded web view back or close the page. Nothing currently guards this, so a regression could silently drop users off a link they followed.

The key handling in ApricotDescActivity probably routes Back presses into the web view's history, going back when it can and finishing otherwise. If that branch ever stops checking the key code, a volume press would throw the user back a page. Since I'm not touching the activity, I want a test that pins its current behaviour for non-Back keys rather than reworking the handler.

The test has to create a real back-stack, or the check proves nothing. With an empty history a wrongly handled key might finish the activity, but it would not change getUrl, and the test could still pass. So I seed the shadow WebView with the last loaded URL and then a followed page under ApiBase.ACT_BASE_URL, which makes goBack possible. Then I send KEYCODE_VOLUME_DOWN straight to onKeyDown and assert that getUrl is still the followed page. If the handler treated the key as Back, the shadow would step back to the first entry and the assertion would fail. Whether the activity itself stays open is a separate check that I'm not making here.